On first login, the generated device id gets saved under a different preference key than the one the rest of the app reads it from. The id should be stored in one place only, so login and later screens agree on it.

In performLogin, when DeviceHelper.getUUID returns null, I call DeviceHelper.generateUUID and then put the result into preferences under the literal "uuid". getUUID reads DeviceHelper.KEY_UUID, and generateUUID already writes the new id under that same key. So the extra put leaves a second entry under "uuid" that the screens reading KEY_UUID never look at. It is a stray copy, and the hard-coded string can drift from the real key. The javadoc repeats "uuid", so it is wrong too.

I could delete the put, since generateUUID already stores the value. The smaller step is to point it at DeviceHelper.KEY_UUID, which only writes the same value twice. I'll update the comment to match. Other places that still write or read a bare "uuid" probably need a look. A test should check that after a first login with no stored id, getUUID returns the same id that was passed to presenter.login, and that no "uuid" entry is written.